The rule editor implementation hard-codes the meaning of rule status values (0 for active, 1 for inactive) and the allowed priority range (0 to 100000) as bare numbers. The RuleEntry interface already defines named values for these. Replace the literals so the implementation follows the interface's definitions. That keeps the two from drifting apart and makes the status mapping and the priority range check readable. Behaviour should not change.

Right now initializeMetaData turns rule.isActive() into a status of 0 or 1 using literals. The save path maps status 0 to "active" and 1 to "inactive", and any other value fails the save. The priority setter rejects values below 0 or above 100000, after the mutex check. The comments call 0 active and 1 inactive and give the 0 to 100000 range, but nothing in the code ties these numbers to the RuleEntry contract. Callers who go through setRuleStatus or the priority setter probably use the interface's constants. If those ever changed, this class would quietly disagree with them.

I will use RuleEntry.ACTIVE, RuleEntry.INACTIVE, RuleEntry.MINIMUM_PRIORITY and RuleEntry.MAXIMUM_PRIORITY at every place the literals appear. That covers the initial default, both branches in initializeMetaData, both comparisons when saving, and both bounds of the range check. I am not adding local constants, because a second copy is the same drift problem again. I still need to confirm that those constants hold 0, 1, 0 and 100000, so nothing changes at runtime. The comments beside the save logic and the range check state the numbers. They should still be accurate if the values match, but I will check them. Tests should pin down the following: an active rule loads as ACTIVE and saves as "active"; an inactive rule round-trips the same way; any other status fails the save; and priorities exactly at the minimum and maximum are accepted while values just outside them throw RuleEditorException.